The no-argument function interface is called OrientationState, which tells readers nothing about what it is. It appears in callbacks, dismiss handlers, factories and composition-local defaults, so code reads as if it were about screen orientation. Every use should carry a name that says it is a zero-argument invokable.

In SignatureSheetLambda, the dismiss field and the matching constructor parameter are typed as OrientationState, yet the only thing done with it is to call it with no arguments. The same type shows up across the project: dismiss and back handlers, callback fields, default factories for composition locals, and many small lambda classes that implement it. The Callback0 doc comment already lists NoArgFunction as the name for this idea, and Callback0 extends NoArgFunction. So OrientationState is a misleading second name for the same concept, and I want a single, accurately named type.

I'm retyping everything to NoArgFunction instead of keeping OrientationState as an alias, because an alias would leave two names for one thing. In this class, the field and the constructor both need the new type, and the assignment stays the same. Every caller that constructs it has to pass a NoArgFunction. The same retyping covers TopBarContent, BoundsOwner, DialogState, the factory and local classes, and the anonymous classes in tests. Once all of these are moved, I still need to check that nothing references OrientationState. For tests, the existing ComposerTest usage with an anonymous OrientationState, retyped to an anonymous NoArgFunction, should compile and behave as before. Beyond a clean build, there is probably little new to pin down.